Records such as ErrorDetail and CodedName are meant to be plain holders that their creators read, yet each still carries its own writing code. That writing code is a second copy of the field layout that can quietly drift from what the creator reads. The creator tests lean on it, so they never check the creator's layout on its own. The records should hold only data, and the tests should pin the layout each creator actually reads.

Today ErrorDetail overrides writeFields and writes code as id 1 with c_2.writeInt, message as id 2 with c_2.B, and retryAfterSec as id 3. CodedName does the same for name and code. This field-id layout also lives in the creators that read these records, so it is defined twice. ParcelCreatorsTest builds real records, such as a CredentialInfo or a TimeWindow, and nests them with c_2.A or writeTypedList. A test like that passes as long as the writer and the reader agree, even if both are wrong. I am dropping the writeFields overrides and the Parcel and c_2 imports, and leaving the constructor and fields alone. SafeRecord probably still declares writeFields, so it needs a look. It may need a default body or other changes there.

In the test I am adding a helper that wraps a field-writing lambda in a 20293 header from c_2.G and closes it with c_2.L. This lets nested objects be written field by field without any record class. roundTrip then takes a Parcelable and still checks that the parcel ends right at the 4242 sentinel. The AccountRecord test should keep covering out-of-order ids, a repeated id 3 where "last" wins, and the unknown id 99.